The splash interstitial's full-screen callback uses unclear members: `a()` on the interstitial and a field `a` on the error. It should use the named ad SDK calls for the ad unit ID and error code. Then it builds against the public API, and click logging and the failure check read the right values.

On a click, this callback logs through `FirebaseUtil.logAdClicked` with `admob.splashInterstitial.a()`. On a show failure, it checks `adError.a == 1` before it clears `splashInterstitial` and calls `callback.onAdClosed()`. The meaning of those names is unclear, and they probably do not resolve against the public `InterstitialAd` and `AdError` API. The obvious replacements are `getAdUnitId()` and `getCode()`. I am keeping the existing flow as it is: the same code-1 branch and the same read of the splash slot at click time. Reworking when the field is nulled is a separate question.

The sibling callbacks for the splash interstitial are getting the same rename to `getAdUnitId()`. The inner callbacks are also moving to named overrides such as `onAdClicked`, and those need the same treatment so naming stays consistent. A test should pin down three things. A click logs the interstitial's ad unit ID string. A show failure with code 1 nulls `splashInterstitial` and calls `onAdClosed`. A failure with any other code leaves the field set on that path.